A GL record (GLRecordDTO) has no way to hold the clearing bank or the clearing bank account of an entry. Bank-settled documents carry that information, so it is dropped when they reach the ledger record. The record should hold both values as integer ids, read and set like its other fields.

GLRecordDTO holds an entry's coaid and ctrlid and the other accounting identifiers as private ints with getters and setters. It has nothing for the clearing bank. The new business-document base class VouDTO carries clearbank and clearbankaccount as ints. TRProcessBO is moving its clearbank lookup onto a cast to VouDTO. The GL record needs the same two ids so that code filling it from a document, or reading it back, has a place for them. I'll add two int fields named clearbank and clearbankaccount, placed next to coaid and ctrlid, with the usual getter and setter pair. I'm keeping the names and types the same as in VouDTO because the DTOs are probably filled by matching property names.

An unset value defaults to 0, which is the same as the other int ids. I still need to check whether a mapping, a SQL column list, or the class's clone logic lists fields explicitly and has to include the new ones. A test should set both values and read them back, including from a clone.